The activity guide popup setup is written in a clumsy, indirect style: reporting goes through a wrapper object, click handlers are attached through setter calls, and the handlers share state awkwardly. I want it in plain, idiomatic Kotlin that is easier to read and maintain, with the popup behaving exactly as it does now.

Right now `ShowIfNeededContinuation` does three things before showing the popup. It sets `ActivityGuideManager.disabled`, saves the shown key, and launches a `ReportGuideCoroutine` object to log the "show" event. It then builds the popup, wires clicks through `setOnDismissClick` and `setOnPrimaryClick`, and passes a `Ref.ObjectRef<ActivityGuidePopup>` into both `GuidePopupActionHandler` and `GuidePopupClickListener`. The suspend function `reportGuide` already exists, so I can call it directly inside `scope.launch` and drop the wrapper. The popup's callbacks become assignable properties, so I assign `onDismissClick` and `onPrimaryClick` directly. The shared ref turns into a `Ref.BooleanRef`. The two handlers probably only need a shared flag, not the popup itself, so their constructors have to change to match.

Other code has to follow. `handlePopupSignIn` switches to assigning `onPrimaryClick`. The popup reads `guideBean` instead of `mDatabean`. `reportGuide` takes its channel id from `DeviceIdHelper` and drops null values from `extra`. Tests should check that the disabled flag and the shown key are set before the show. They should also check that "show" is reported once, and that the primary-click handler and the popup click listener see the same flag.